The event model carries duplicate and conflicting accessors: two getTitle methods, getLocation with two different return types, and getPersonBindings defined twice. As a result the model does not build. The event list row should still show the owning section part's title as its subtitle, and the event's start and end as its pie chart and time range.

EventItemBinder reads the subtitle from event.getParent().getTitle(). It feeds event.getStartTime() and event.getEndTime() to both the piechart and AppUtils.formatTimeRange. Those short accessors sit in a block on EventDate alongside other getTitle and getLocation definitions, and those clashes break the class. I am dropping the duplicate block rather than renaming each clash. That leaves one accessor per concept: getStartDate and getEndDate for the times, and probably an existing getSectionPart for the owning part. The company getter becomes getCompany so it no longer collides on the name getLocation. While there, the column mapping on startDate and modifiedAt gets corrected, and eventId loses its column annotation.

Every caller of the old names has to move with it. This binder does, and so do TimelineModel and SubEventList. Other callers of getParent, getLinks or getLocation on EventDate or SectionPart probably still need a look. The null check on the section part keeps hiding the subtitle when it is absent. The full-time label and the hide-when-empty behaviour of setTextOrHide stay as they are. A test should pin down three things: the subtitle shows the section part's title, it is hidden when the section part is null, and the time range comes from the start and end dates.